The login screen's two private helpers have names that don't match what they do. The one that handles the back button is called as if it fetched a server IP, and the one behind the login button is named like an automatic re-login. Anyone reading the click and key handlers is misled about the behaviour. Rename them so the names describe what actually happens, and leave the behaviour unchanged.

In LoginActivity, the method called fetchPlatformServerIp does no network work at all. It checks lastActivity (the value 30 means going back to FastLoginActivity) and otherwise goes back or exits. It is called from the backText click case in onClick and from onKeyDown when KEYCODE_BACK arrives with a repeat count of 0. The comment there already says it returns to the previous screen or exits the whole app. The method called autoReLogin only runs when the user taps v_login_btn. It reads accountEdit and passwordEdit, requires both to be non-empty, and proceeds with those values. Nothing about it is automatic. I'm renaming them navigateBackOrExit and submitLogin, taken from that comment and from the button that triggers each.

Both methods are private, so the only callers are the onClick switch and onKeyDown in this file, and I update all three call sites together. I should still search the project for the old names, in case a reflective call or stale comment refers to them. The method bodies stay exactly as they are. A test only needs to confirm there is no change in behaviour: back key and backText still navigate by lastActivity, and the login button still submits only when both fields are filled.